In the card-dealing loop of AnimApportions, two counters are named `g` and `f`. One indexes the stored positions and rectangles, and the other caps how many cards are dealt per pass. The names say nothing about their roles, so the loop is hard to read and easy to break. Rename them to descriptive names without changing behaviour.

The loop walks all 52 entries of `BaseCards.cardPlay` and picks cards owned by `players` whose `stateCard` is `null1`. For each such card, while `f` is below 3, it increments `f`, marks the card `anim`, records the index in `ind[g]` and the rectangle from `getRectPlayer(i)` in `rect[g]`, then increments `g`. Otherwise it sets `isWhile`. After `moveAnimationCard`, a second loop runs `i` up to `g` and sets those cards to `play`. So `g` is how many slots of `ind` and `rect` are filled, and `f` is how many cards are dealt in this pass. In the lines I'm touching they always rise together, but they mean different things, so I keep both instead of merging them. I name them `countRect` and `countDealt`.

This is a pure rename. I have to catch every use: the declarations, the `< 3` check, both array subscripts, both increments, and the bound of the second loop. Missing the loop bound would break the switch to `play`. I also need to check that no other variable in the method already uses either name. A test should show that each pass still deals at most three cards and that exactly those cards end up in the `play` state.